Calling kthPosition on a queue that has nothing in it should return null, but today it does not reliably do so. Lookups on a queue whose contents wrap around the end of the backing array should also return the right element. Callers need a clean "no such element" answer and correct results.

kthPosition walks from first towards last to count how many positions are valid. It steps the indices f and c and wraps them to 0, then maps k onto an index from first. Every wrap test compares against size. That is probably the number of stored elements, not the capacity of theArray. Once the stored elements wrap past the end of the array, the walk would then reset indices at the wrong point and compute the wrong slot. The circular indices must wrap at theArray.length, so I am replacing size with theArray.length in the loop checks and in the first+k branch.

With an empty queue, first and last probably coincide. The loop never runs, and a k of 0 may slip through to the indexing branch. Rather than reason about what that slot holds, I return null as soon as isEmpty() is true. The test should assert that kthPosition(0) on a freshly built QueueArray returns null before anything is added.